When the system re-creates the skin screen after the app has been in the background or the device configuration changes, tapping its back or home button, or any action that refreshes the saved collection list, crashes the app. Those controls should keep working after re-creation, acting on the host activity's header buttons and main list exactly as they do on a freshly opened screen.

SkinFragment has two constructors. The one with arguments receives mainBack, mainHome and mainListAdapter from the host. The no-argument one, which the system uses when it re-creates the fragment, leaves all three null, and its doc comment already says so. Nothing checks for that. The click handler calls mainBack.performClick() and mainHome.performClick() for activity_skin_back and activity_skin_home, and refreshCollectList() calls mainListAdapter.setData(inFolder) after updating its own adapter. On a re-created fragment each of these throws a NullPointerException.

The fix I'll use is to fall back to the host when a field is null. The back and home clicks will click requireActivity().findViewById(R.id.activity_header_back) or activity_header_home. The list refresh will take the adapter of the RecyclerView activity_main_list and cast it to MainListAdapter. I'm not reworking the fragment to drop the constructor arguments and always look things up. That's cleaner, but it touches the host's creation code, and the fallback keeps the normal path as it is. I'm assuming the host always has those ids and that the list's adapter really is a MainListAdapter. Both need a check in the activity layout. requireActivity() throws if the fragment is detached, which is acceptable for click and refresh paths. A test should re-create the fragment through the empty constructor, tap back and home, run refreshCollectList, and check that the header buttons fire and the main list shows the database rows. The doc comment should also say where the fallback comes from.